When a view is sent to a device, its SVG has to be copied into the device's output folder as a clean, reprinted document. Today the visualization file helpers offer no way to do this, so the download flow cannot produce that copy. The copy should come from loading the source SVG and printing it to the target file, with progress shown while it writes.

The visualization file class already loads SVGs, for example in getUsedTags through Utility.getSvg. However, nothing in it writes a view's SVG out to a target path the way the download to a device needs. I want a static helper that takes the project, the source path, the output file name and the connections. It loads the document with Batik's SAXSVGDocumentFactory, using the parser named by XMLResourceDescriptor, and prints it with XMLPrinter.printXML into the output file. The factory loads by URI, not by file path, so I turn the source File into an ASCII URI through Utilities.toURI. Passing the raw path would break on Windows drive letters and on spaces or non-ASCII characters.

For feedback I size a SaveMonitor from XMLPrinter.getNodesCount, plus a fifth extra as headroom, and parent it on the editor. Project and connections are not used yet. I take them now so the download code can call the helper with the same arguments it uses elsewhere. Failures go to data.printStackTrace rather than aborting the whole download. The download side probably still needs a look so that the call is made for each view. A test should check that a valid SVG under a path with spaces ends up as a parseable file at outFileName, and that a missing source does not throw.